The wait methods on the transfer implementations (list objects, get metadata, move, download) all hold the future's value in a local named `obj`. That name says nothing about what the variable is for, and it makes these near-identical polling loops harder to read and compare. I'd like the local renamed to something that says it holds the operation's result, applied the same way in both overloads of each method. Behaviour must not change.

In `EcomNosListObjectsImpl`, both `waitForListObjectsResult()` and the overload that takes `timeoutInMilliseconds` declare an `ObjectListing obj = null`. Each polls `monitor.getFuture().get(...)` in a do/while loop, returns early once `monitor.isDone()` is true and the value is non-null, and returns the variable at the end. The `ExecutionException` and `TimeoutException` handlers never touch it. Every use is inside the method body, so the name is purely local. `obj` is the generic name here and hides the fact that this is the value the method hands back.

I'm renaming it to `result` throughout both methods: the declaration, the null check in the early-return condition, the assignment from the future, and the final return. I'm choosing `result` rather than a type-specific name like `listing` because the same rename goes into `EcomNosGetMetaDataImpl`, `EcomNosMoveImpl` and `EcomNosDownloadImpl`. One name keeps the four classes parallel, even though they hold different types (`ObjectMetadata`, `Boolean`).

I'm leaving the logic alone, because the point is a pure rename. This loop's condition is `!monitor.isDone()` only, while the move and download loops also check for null, and that difference stays as it is. The cancel-then-rethrow handling in the catch blocks is also untouched. No new test is needed. Existing tests of the wait methods should pass unchanged, and a compile shows that no `obj` reference is missed.